The query model classes pack one-line methods and enums onto single lines and use terse local names like `q` and `b`. That makes them hard to read and inconsistent with the rest of the code. We want a uniform multi-line brace layout and descriptive local names, with behaviour unchanged.

QueryWrapper extends SelectList and wraps a Query with a Mode of Full or None. When the wrapped query is itself a SelectList, the constructor copies the clause fields from it: tableName, where, distinct, pivot, groupBy, having, orderBy, limit and offset. It then builds its columns from query.getColumns() and takes source from query.getSource(). The cast lives in a local named `q`, the Mode enum is declared on one line, and getQuery is a one-liner.

This is a formatting and naming cleanup across the model classes, not a fix. I only reflow the code: each method body goes on its own lines, the enum constants move inside expanded braces, and `q` becomes `selectList` so the copy block reads clearly. I keep the field order, the instanceof guard and the ColumnList copy exactly as they are. The same treatment applies to SelectBuilder, SelectList, SubqueryColumn and QueryInfo. No new test is needed. The existing tests should pass unchanged, and compiling is the main check.